The physics wrapper is still written against the old JBox2D API: bounded worlds built from an AABB, circle and polygon shape definitions, mass computed from attached shapes, and a two-argument step. The project is moving to the newer JBox2D library, where none of these exist, so the class no longer builds. Port it so the game behaves as before: zero-density bodies stay put, everything else moves, the walls still keep bubbles in, and fast bubbles (up to about 45 units per second) are not slowed by the engine's per-step movement limit.

Today f_ini builds an AABB that reaches worldMargen past the visible area on each side and passes it to the World constructor with gravity. Bodies are created by attaching a CircleDef or PolygonDef to a body and then calling setMassFromShapes. Both f_start and f_refresh advance the world by a fixed 0.1 step with 10 iterations. None of this fits the newer library. There the world has no bounds, shapes are attached through fixture definitions, a body's type decides whether it moves, and step takes separate velocity and position iteration counts.

In f_ini I drop the AABB and construct the World from gravity and the sleep flag alone. Walls from f_add_bound were already the real containment, since the bounds only sat outside them, so losing the bounds should not let bubbles escape. worldMargen may still be used by f_add_bound or elsewhere. That needs a look before anyone removes it. The less obvious issue is the new engine's per-step translation cap. By default it is small, and at our 0.1 step it would clamp a bubble moving at 45 well below its real speed. I raise Settings.maxTranslation to 20, which allows 200 units per second. I also set maxTranslationSquared to 400 myself, because the library holds the square as a separate value that does not follow the first. These are global statics, so they apply to every world, and that is fine for this game.

For circles I use a FixtureDef carrying the same density, friction 11 and restitution. Its shape is a new CircleShape whose m_radius is the given radius. For boxes I build a PolygonShape with setAsBox on the half extents and assign it to the fixture. Each body then gets a single createFixture call, which also computes the mass, so the separate mass step and its ordering comment go away.

Body type is the one real decision. The old code never said what was static. A body with zero density got zero mass from setMassFromShapes and so stayed still. I could tie the type to the fixed parameter, but fixed only decides whether the body goes into lst_body, which f_body_remove indexes. Making it also control motion would change behaviour for any caller that passes fixed=false with zero density, or the reverse. So I set STATIC when density is 0 and DYNAMIC otherwise. That mirrors the old rule and leaves the list bookkeeping alone.

The step calls become step(0.1f, 10, 10) in both f_start and f_refresh, with 10 for both velocity and position iterations. This keeps the fixed time step, and the comment is updated to name both counts. No other file should need changes, because the public f_ methods keep their signatures. Any other code in this class that touches shapes or AABBs, outside these hunks, still needs checking.

A test should pin down four things. A zero-density circle or box stays at its position under gravity across many steps. A dynamic body launched at 45 covers about 4.5 units per step rather than being clamped. A body placed beyond the former margin still simulates. Walls added by f_add_bound still bounce bubbles back. It should also confirm that lst_body grows only for non-fixed bodies, so that f_body_remove indices stay as they were.